A successful response whose "data" field is present but null, such as {"ok":true,"data":null}, breaks parsing in our base request instead of coming back as a plain success. Servers send this for simple confirmations, so it should parse as an ok result, like a response with no "data".

Today BaseRequest, once it sees a success, checks whether the JSON object contains the "data" key. If it does, it replaces the response with getJSONObject("data") and puts "ok" true on it. That check is true when the key is present with a null value, so the next step gets a null object and the put fails. That turns a plain confirmation into an error. The comment already says that without "data" the whole object is mapped. Treating a null "data" the same way keeps one fallback path and leaves "ok" from the top level. So I test the value for non-null rather than testing whether the key exists, and I update the comment to match.

In BaseRequestTest I add a case next to the existing whole-object and unwrapped-list cases. Parsing {"ok":true,"data":null} through the shop info request should yield a result whose ok is true. That pins down that a null "data" falls back to mapping the whole object, which still carries "ok" at the top level.